A few local names in MainActivity are misleading or inconsistent. The Play Store link variable is spelled playStoreURl. The second parameter of showResult is called imagesSaved, which suggests a save-status flag and not where the result came from. The post-result timer is called imageSaveTimer although it only dismisses after a short countdown. The delete listeners use errorMessage for success text too. These names should say what the values actually hold so readers are not misled. Behaviour must stay the same.

In rateApp, playStoreURl holds either a market:// link or an http Play Store link, chosen by whether the com.android.vending package info can be fetched. The odd capitalisation makes it read like a typo, so playStoreUrl fits. In showResult, the boolean parameter is named imagesSaved. I am renaming it fromServer, which I believe better reflects what callers pass. Before settling on that, I need to check how the body and the StatusCallback implementers use it. The CountDownTimer built with MainCountdownTimer(this, 2000L, 1000L) has nothing to do with saving images, so dismissTimer describes its role. The delete listeners assign "Deleted Successfully." to errorMessage, so plain message is more accurate.

All of these are local variables or a parameter name. Java does not tie parameter names to the interface declaration, so callers and @Override stay valid. The interface's own parameter name should probably match for readability, and that is worth a look. There are no string or logic changes. A compile plus a quick smoke test covers it: rate app opens the store link, and showResult still reloads the list and starts the 2-second countdown.